In `getValidItemOnTop`, the loop variable `item` names an `ItemEntity` but reads like the held item. That makes calls such as `item.m_32055_().m_41720_()` confusing to follow. The variable should clearly say it is the entity, matching the tier 2 stand, with no change in behaviour.

Right now `getValidItemOnTop` collects every `ItemEntity` inside a box over the stand. It loops over them and returns the first one whose stack's item passes `isValidTriggerItem` and for which `m_6084_()` is true. If none qualify, it returns null. The loop variable is called `item`, but the code also deals with the item stack and the item type. The name blurs which level of the object is being used, especially where we pass its item type to `isValidTriggerItem`.

I'll rename the variable to `itemEntity` in its declaration, in both conditions and in the return. I'm keeping the condition order, the box and the first-match return exactly as they are. This is a rename only, so no test should see any difference. The existing checks should still pass: a valid live item on top is returned, and null comes back when nothing qualifies. I'm making the same rename in `RitualStandTier2Block` so the two stands read the same way.